When a Gu refinement succeeds, the crafted item is written straight into result slot 9 of the open menu. Anything the player left in that slot from an earlier craft is overwritten and lost. The result should still be delivered, but an item already in the slot must never be destroyed.

In TiexueguwanchengProcedure, a successful roll creates a single TIEXUEGU stack. If the player has a MenuAccessor menu open, the procedure calls set on slot 9 without checking what the slot holds. A player who does not collect one result before refining again loses the first item. The same unconditional set appears in the other refinement procedures, and those need the same fix. The rest probably do too, so they still need a look.

I could move the old item out of the way, or merge stacks when the item types match. The simplest approach is this: if slot 9 is empty, put the result there as before. Otherwise, hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer, which drops it if the inventory is full. The old item stays untouched, and broadcastChanges still runs either way. A test should fill slot 9 first and then confirm two things: that item survives, and the new item ends up in the player's inventory. A second test should confirm the empty-slot path is unchanged.